Two navigation and timer bugs need fixing. Pressing back after moving through several screens looks up the wrong screen, because it uses the oldest back-stack entry instead of the one just shown. The query for the active steak timer also returns wrong results: any paused timer of any type can match, not only a steak timer that is active or paused.

In the back-press handler, when the drawer isn't open and the back stack is non-empty, I read the entry at index 0, which is the oldest one. The comment notes that the check and the lookup below depend on the url string changeFragment passes with each committed fragment. Reading index 0 means I'm checking the first screen the user opened, not the one they are leaving. I'll read the entry at getBackStackEntryCount() - 1 instead. The count is already known to be above zero, so the index can't go negative. Whatever the code below does with that entry still needs a look to confirm it expects the top entry.

The timer query chains where(TYPE is STEAK_TIMER).and(STATE is ACTIVE).or(STATE is PAUSED). DBFlow joins these flat, so SQL precedence makes it (type AND active) OR paused. That lets a paused timer of any other type match, and querySingle may return it. I'll group the two state conditions in a ConditionGroup.clause() so the query becomes type AND (active OR paused), and import ConditionGroup. I'll build the group inside the existing and() rather than rewriting the whole query, so the change stays small. A test should seed a paused non-steak timer and confirm it isn't returned. It should also confirm that both active and paused steak timers are still found.